The waveform renderer still depends on two in-house helper classes, one for resolving color resources and one for computing the last element of a stepped progression. These duplicate what AndroidX and the Kotlin standard library already provide. Moving to the standard equivalents, with identical rendering behaviour, would let the project stop maintaining and shipping its own copies.

Right now WaveFormRenderer calls ProgressionUtil.getProgressionLastElement(0, size, 2) to find the last even index to draw. After the decrement of size, a sample count of 10 gives 8, which means five bars, and the result is negative when nothing should be drawn, which the last >= 0 check guards. It also calls ColorCompat.getColor(context, R.color.v2ProgressTrans) for the progress layer color. I am swapping these for ProgressionUtilKt.getProgressionLastElement from kotlin.internal and ContextCompat.getColor from androidx.core. Both take the same arguments and should return the same values, so I am not reworking the loop. I could compute the last index by hand instead, but calling the library function keeps the behaviour matched exactly, including the negative case. ThemeUtils.resolveColor and the context null check stay as they are.

Other files probably still import compat.ColorCompat or runtime.ProgressionUtil, so I need to search for those before deleting the helpers. I also need to check that the AndroidX core dependency is declared in the build. Tests should cover empty input, a single sample and odd counts, so the bar count and the no-draw case stay unchanged, and should check that the progress color still resolves.